The coroutine launch code in y0, and in the places that hand scopes around, still uses opaque aliases: jg.v_2 for the scope and jg.w_2 for the start mode. That makes the launches hard to read and check. Use the real kotlinx.coroutines types CoroutineScope and CoroutineStart.UNDISPATCHED, so the intent is clear and the types agree across files.

In y0, both the overload handling U and L0(long) fetch a scope from o0(). Each runs only when F is set and the stored value (U or V) differs from its w0_2 default. It then builds an x0_2 task with a mode index of 0 or 1 and passes it to jg.y_2.w with jg.w_2.UNDISPATCHED and flag 1. The scope is typed as jg.v_2. That name hides that this is a CoroutineScope, and jg.w_2 hides that this is a CoroutineStart. I switch the local variable to kotlinx.coroutines.CoroutineScope and the start argument to CoroutineStart.UNDISPATCHED. The guard, the task construction and the launcher call stay as they are.

I keep calling jg.y_2.w and don't rewrite these sites as scope.launch. Changing the call would widen the change past a type rename and risk changing dispatch behaviour. What matters is that o0() actually returns a CoroutineScope-compatible type. The same rename has to land in the other scope consumers, such as TaskDispatcher, SwitchLambda, MultiStepCoroutine and UpdateJob, or the casts and signatures won't agree. The one behaviour worth pinning in a test is that the task still starts inside the L0 call itself, before any dispatch.